This beginner Level 1 Week 1 workout fragment, and its sibling week fragments, calls single-letter methods such as h(), o(), B() and c() where the standard Fragment, AdMob and listener methods belong. It also overrides c(Bundle) in place of the lifecycle creation method. As a result, the screen probably does not build, or its setup never runs. The exercise icons, equipment disclaimer, saved rating and interstitial ad should all work through the normal Android and AdMob APIs. Users need to open each exercise video, keep their week rating, and see the ad as intended.

Right now the fragment relies on names whose meaning is unclear from the code. The stored preferences come from h().getSharedPreferences. Every exercise icon builds its Intent with h() as the context. The creation override is declared as c(Bundle) and chains to super.c. Ad setup uses o() and B().getString. The AdRequest is built with Builder().a(), the loaded check is interstitialAd.b(), and showing is interstitialAd.c(). The AdListener overrides a(), c(), d() and e(). Judging by how they are used, these correspond to getActivity, getContext, getResources, onCreate, build, isLoaded, show, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. The surrounding code and comments also read that way.

The cause is simple. None of these short names belong to the Fragment, InterstitialAd, AdRequest.Builder or AdListener APIs we compile against. At best the build fails on them. At worst a method named c(Bundle) is never called by the framework, so the ad is never created. The @Override annotations on c and on the listener methods would probably fail too, since nothing in the supertypes matches. I want every call to go through the real public method, so the fragment compiles and behaves as its comments describe.

I considered adding private helpers named h(), o() and so on that forward to the real methods. That would keep the bodies untouched, but it would keep the unclear names alive in more than thirty click handlers. It also cannot fix the lifecycle override or the listener callbacks, which must carry the framework's names to be called at all. So I am replacing each call site directly: getActivity() for intents and prefs, getContext() for MobileAds.initialize and the InterstitialAd constructor, getResources() for the ad unit strings, and the real ad method names throughout. The prefs assignment stays where it is, before setRating. The comment there explains why: the rating listener is already attached and writes through prefs.

Some edge cases need a look. getActivity() can return null once the fragment is detached. The click handlers and the prefs read run while the view is alive, so that should be fine. In onCreate, getContext() is likewise valid for an attached fragment. The isLoaded check right after loadAd keeps its current shape. The real display path is onAdLoaded, which calls show(). The override between onAdClosed and onAdOpened does not change here. I still need to confirm it matches an AdListener method in the SDK version we use. The rating keeps reading BEGINNER_LEVEL1_WEEK1_RATING with a default of 0.

The same pattern shows up in the other beginner week fragments: BeginnerWeek3Fragment, BeginnerWeek4Fragment2 and BeginnerLevel2Week3Fragment. In BeginnerWeek4Fragment2, a(intent) also stands where startActivity(intent) belongs. Those need the same mechanical treatment, and probably other week fragments do too. I should search the whole module for stray h(), a(intent), and c( overrides so no fragment is left half converted. I should also check that the AdMob dependency version actually exposes the methods I am switching to.

For tests, an instrumented or Robolectric fragment test should check that clicking each exercise icon starts an Intent for the expected Youtube_ activity. It should also check that the equipment icon opens Fitnessprograms_Disclaimer. A second test should seed BEGINNER_LEVEL1_WEEK1_RATING in the sharedPrefs file and assert the rating bar shows that value. It should also assert that an unset key yields an empty bar. Finally, a test should confirm that onCreate runs and creates the interstitial with the configured ad unit id. That last one guards against the lifecycle method being misnamed again.